The icon definitions build their fills as `SolidColor(color = Color(0xFF0C0C0E))`, naming the argument. That style differs from the other icons and makes these files harder to keep consistent. The fill calls should pass the colour positionally, with each icon still drawing the same.

In both the AutoMirrored and Default Size32 InfoFilled builders, the path's fill is written as `SolidColor(color = Color(0xFF0C0C0E))`. The same named-argument form shows up in the Info, Attention, AttentionStatus, IgnoreData, ShareIos, ShareAndroid and Mail icons. `SolidColor` takes one colour, so naming the parameter tells the reader nothing. I am dropping the `color =` label so the call becomes `SolidColor(Color(0xFF0C0C0E))`. The colour value and the other path arguments, such as `stroke = null` and the stroke widths, stay as they are, so nothing the icon draws should change.

Every file that uses the named form has to change the same way, including those not listed here. In the Mail icon I only remove the outer label and leave the inner `Color(color = ...)` alone. A snapshot or screenshot test comparing the rendered icons before and after would confirm the output has not changed.